In the activity list adapter, the row binding calls the image loader with identical arguments in both branches of its URL check. This hides the fact that the load always happens, and the branches can drift apart. Behaviour must stay the same, including clearing the image on an empty URL.

Today onBindViewHolder tests activity.getActivityurl() with StringUtil.isNotEmpty(..., true). The non-empty branch logs the URL with Log.e and then calls ImageLoaderUtil.load. The else branch makes the same ImageLoaderUtil.load call on the same ImageView and then calls setImageDrawable(null). The comment above explains why the empty case still goes through the loader: passing the empty URL drops any load still pending for a recycled row. So the load is unconditional in practice, and only the extra steps depend on the check. I will hoist the single load call above the if. That keeps the else branch's order, load and then clear.

The sibling adapters collapse to one negated check with no else. I keep the if/else here because the Log.e lives in the non-empty branch. The one visible difference is that the log line now comes after the load call instead of before it. A null URL still reaches the loader exactly as before. A test should bind a recycled holder first with a URL and then with an empty or null one. It should assert that the loader is called once per bind and that the ImageView ends with no drawable.